The task-chaining continuations in the connection code each implement one of several in-house interfaces (Continuation, TaskContinuation, with run/apply/execute methods). They cannot be passed straight to Bolts tasks. All of them should implement bolts.Continuation instead, so chaining works consistently across the connection flow.

TransportFactoryTask implements app.connection.tasks.Continuation and overrides run(Message). It reads the previous result as a TransportBuilderHolder.Builder and calls Objects.requireNonNull on it, so a null result throws NullPointerException. Sibling classes are in the same position, but they use differently named packages (app.connection.tasks versus app.connection.task), method names (run, apply, execute) and interfaces (TaskContinuation). I am moving all of them onto bolts.Continuation with then(bolts.Task). A thin adapter would also work, but it would keep the split in place, and these classes only use getResult, plus isFaulted and getError in ErrorCheckTask, which bolts.Task probably offers. The logic stays the same.

Call sites that use these continuations, and any leftover references to the old interfaces, still need checking so nothing keeps calling run, apply or execute. A test should chain TransportFactoryTask.instance on a Bolts task. It should confirm that a builder result gets wrapped, and that a null result faults the task with NullPointerException.